The sign-up fragment no longer matches the auth navigation API. AuthNavHost's parameters have been renamed, and toSignUpType is now an extension on the nullable string, so this screen fails to compile. Update it to the current names, keeping navigation behaviour exactly as it is today.

Today SignUpFragment reads the "fragmentSignUpType" argument and passes it to toSignUpType as a plain function argument. It then hands AuthNavHost a set of argument names it no longer accepts: rootNavController, startDestinationRoute, authOption, onBackButtonClick and onSuccessAuth. AuthNavHost now takes navController, startDestination, signUpAuthOption, onSignUpFinished and onNavigateToSignInWithEmail. The other callers, the reset-password and bottom-sheet fragments, are being moved to those names too. This is a mechanical rename, not a behaviour change. Back navigation moves from onBackButtonClick to onSignUpFinished, and the sign-in lambda still forwards its argument, possibly a null email, to authNavigator.toSignInWithEmailFragment.

I'll call toSignUpType in extension form on signUpTypeKeyString. A null string still reaches it when the arguments or the key are missing, so whatever it does for null today carries over, though that is worth a quick look. I'm not adding an adapter overload for the old names, because that would only hide the drift. The check that matters is compilation. Beyond that, a test that sign-up opens the right graph for each option and still passes the email through to sign-in would pin this down.